The feedback screen's location handling depends on a project wrapper, app.location.LocationClient, which is being dropped. The presenter should use the AMap location client directly so location lookup while sending feedback keeps working. The presenter also needs to build cleanly against the view contract's context accessor.

FeedbackPresenter currently imports LocationClient from app.location. I want it to talk to AMap's AMapLocationClient instead. Aliasing the AMap class to LocationClient in the import keeps every existing reference in the presenter compiling without renaming it throughout the file. The cost is that readers may mistake it for the old wrapper. I still need to check that the methods the presenter calls on LocationClient exist on AMapLocationClient with the same signatures and callback types, because the wrapper may have exposed a different API. I also need to check whether AMap needs its privacy-agreement or API-key setup done before the client is constructed.

In requestLocationPermission, XXPermissions.with is passed view.context. The FeedbackContract.View interface probably declares getContext() as a function rather than a property, so property syntax won't resolve. I'll call view.getContext() explicitly. A test should confirm that permission grant still starts location lookup and that denial is handled.